Reusing a runtime that is cached in the session carries over variable values from its previous call, because init is skipped whenever an instance is already cached. Every call that fetches the runtime should start from a clean state, whether the instance is new or cached.

Right now INSTANCE looks up "IS_UPDATE_DISBURSE_AMT_cl" in the session runtime cache. It builds and initialises a new instance only when the lookup returns null. A cached instance comes back exactly as the last call left it, so whatever that call stored in its variables leaks into the next one. The doc comment even describes this as intended. My reading is that init creates the variables on a fresh instance and resets them on a reused one, so calling it every time is the correct fix. Keeping the cache avoids allocating a new object per call, and it is cheaper than dropping the cache altogether.

The change is small. I keep the null check for construction, move the init(session) call so it runs after that check on both paths, and rewrite the doc comment to match. The other runtime classes use the same INSTANCE pattern and need the same edit, including the ones that return early on a cache hit. A test should fetch the instance twice in one session, set a variable in between, and check that the second fetch gives back the same object with its variables reset.